In the job recruitment and job wanted detail screens, the helper that re-encodes photos picked from the gallery is named `sendImage`, but it sends nothing. It only compresses images locally. The name misleads readers, so it should describe what the helper actually does.

In this screen, `sendImage` takes the list of paths returned under "KEY_PHOTOS", re-encodes each one, and returns a new list. The caller assigns that list back to `listPath` inside a try/catch on IOException. Nothing is uploaded, so the name suggests a network call that doesn't happen. `JobWantedDetialUI` has a private helper with the same name and the same role, so I'll rename both to `compressImages`. That keeps the two screens consistent. Renaming only one would leave a confusing mismatch.

This is a pure rename, and behaviour stays the same. If the call throws, `listPath` still holds the raw picked paths and the later map-based refill still runs, so the comment that mentions the old name needs to change too. Both helpers are private, so the only callers are the ones in these files. I should still search the project for any remaining `sendImage` references. No new test is needed beyond confirming that both screens compile and that photo picking still fills the list.